The check for whether a gesture key exists goes stale after a while. Once the app has run for some time, it no longer notices when the key file in the files directory is created or deleted. The cached existence flag should keep tracking the file for the whole life of the process.

Today the setup code builds a `KeyFileObserver` on the files directory, calls `startWatching()` on it, and drops the reference right away. A `FileObserver` stops delivering events once it is garbage collected, so after the next collection `keyExists` keeps whatever value it last had. That explains why the flag starts out right, because it is seeded from `keyFile.length() > 0`, and only later stops following changes.

The simplest fix is to hold the observer in a static field on `GestureKeyStore`, next to `keyFile` and `keyExists`, so it lives as long as the class. I'll add a short comment on the field, since an unused-looking reference invites removal. The setup code appears to run inside a guard, so it probably happens once, but if it ever runs again the old observer would lose its reference without `stopWatching()` being called. That still needs a look. A test should create and delete `gesture.key` after forcing a GC and check that `keyExists` follows both changes.